When several interest-detail lists are built over the same full interest list, a user's tick or untick in one list is lost in another. As soon as the other list binds, its checks are restored again from the saved "like_list" preference. Once the user has clicked in any list that shares the full list, no list sharing it should fall back to the saved preferences.

Right now each SAllDetailAdapter has its own `tag` field. While `tag` is 0, every bind reads "like_list" from SharedPreferencesUtil, parses it with GsonUtil, and restores checked state from it. A click sets `tag` to 1, which stops that restore. But `tag` belongs to one instance. A second adapter working over the same `listAll` still has `tag` 0, so it keeps rebuilding checks from the stale saved list and overrides what the user just chose elsewhere. That is the bug.

I want the "user has clicked" fact to be tied to the shared data, not to one adapter. A static field `clickedList` holding the `listAll` reference that was clicked lets the bind test become `tag==0 && clickedList!=listAll`. The click handler sets it next to `tag = 1`. I compare by reference on purpose, so an adapter built over a different `listAll` still restores from preferences. A global static boolean would be wrong because it would block restore for unrelated lists too.

Edge cases: `clickedList` starts null, so the first bind behaves as it does today. The static keeps the list alive, and it stays set if a new screen happens to reuse the same list object.

A test should create two adapters over one `listAll`, click in the first, then bind in the second and check that "like_list" is no longer applied. It should also check that an adapter over a different list still restores from preferences.